The check that tells whether the notification listener is turned on for this app is named as though it checks whether the package is "listed". That misleads readers, and every resume observer, onboarding state and setup card that holds its result inherits the same vague naming. The name should say what the check actually reports, so the onboarding and permission-refresh code reads correctly and is easy to maintain.

In ResumeObserver, on resume I refresh the missing-permission list and then set a state field called packageListed from SetupScreens.isPackageListed. That helper takes the set returned by EnabledListenerPackages.getEnabledListenerPackages and asks whether our own package name is in it. So it really answers whether our notification listener is enabled, and "listed" hides that. I am renaming rather than adding a second wrapper, because two names for one check would just drift apart. isPackageListed becomes isNotificationListenerEnabled, and the field and constructor parameter here become listenerEnabled. The logic, the call order, and the snapshot comment stay as they are.

The rename has to reach every caller in the same change. That includes PermissionStateObserver's variant 0, the remembered seed in SetupScreens.notificationMirroring, and the cached state in OnboardingComponents that is passed into ConnectivityEffect and StateEnabledPredicate. Its local names and comments should follow too. Any other caller of isPackageListed probably exists and still needs a search. No behaviour changes, so tests only need to confirm that resume still updates the listener state, true when our package is in the enabled set and false when it is not.